When several remote streams are waiting for their first frame at once, stopping one of them cancels the pending 60-second timeout of all the others. Those streams then never get a LIVE_ROOM_TIMEOUT report, even though they are still waiting. The canvas path also arms a timeout before the stream is actually ready, and it does not mark that timeout as pending. Each remote uid should have its own timeout that only its own stop or play cancels, so timeout reporting stays accurate in rooms with many streams.

Today every timeout message gets the same `timeoutToken` object as its `obj`. Before each send, that object's `uid` is overwritten with `apply { this.uid = function.uid }`, so all queued messages point at one object carrying the last uid written. The cleanup at the end of the stop/report handling then calls `removeMessages(TIMEOUT_MSG, timeoutToken)`. Because the handler matches on that object, the call wipes every uid's pending timeout, not just the one being stopped. That is the bug: with streams a, b and c all timing, stopping c silences a and b as well.

I plan to give each armed timeout its own fresh `ThunderTimeoutToken` and record it per uid in a map. Cleanup then takes out only that uid's token and removes messages by it. I could drop the object filter and remove by `what` alone, but that is just as broad. Keying by uid through a dedicated token object is the narrowest way to target one message with the Handler API. I'm leaving the existing `timeoutToken.cancel(uid)` call in place, and its comment changes to describe per-message tokens.

The canvas branch in the remote-stream handling has two slips. It calls `setCanvasSet(true)` and then immediately checks `!isCanvasSet()`. That check can never be true, so a timeout gets armed even when the stream was never turned on. The guard should be `isReadyToReport()`, which, as the existing state test suggests, requires both the stream being turned on and a canvas. That branch also checks `timeoutPending[uid] == true` but never sets it before sending. The stop-by-false path does set it first, so the canvas path should do the same; otherwise a repeat call in the same window could arm a second message. The pending flag also has to be cleared when the play report fires in the first case of the report handling. Otherwise that uid's next cycle sees a stale `true` and never arms again. I should check whether the other report branches need the same reset.

On edge cases: the map entry is replaced on each arm and removed on cleanup, so it shouldn't grow without bound for uids that finish. The pending flag is what keeps a second token from overwriting a still-queued first one, which is why setting it in both arm paths matters. The delay stays at 60 * 1000 ms.

The test should arm timeouts for three uids through stop-by-false followed by canvas, then stop one uid. It then checks that only that uid's stop report appears. After advancing the looper past 61 seconds, it expects exactly two LIVE_ROOM_TIMEOUT reports, one for each uid still waiting.